After the text size is increased in the reader, the first tap to turn back a page is very slow, especially deep into a long book. Turning back should stay quick, go to an earlier page, and never skip any text between that page and the one currently shown.

When going back, previousPageStart starts at the paragraph before start and lays out pages from there. If no page ends exactly at start, it moves one more paragraph back and lays everything out again. It only stops when a page ends at start or when from reaches 0. After a font size change, the current page boundary no longer lines up with the new layout, so no page may ever end exactly at start. The walk then goes all the way to the beginning of the book and lays out a huge number of pages.

I will track the longest page laid out, starting at 1 so the bound is never zero. I will stop once start minus from is at least PAGES_BACK (4) times that length, and return the last page that begins before start. That page may run past start, but it never leaves a gap. A fixed character bound would not adapt to the font size, so I scale by the measured page length instead.

The test should open a long book, jump far in, enlarge the text, and tap left. It should assert three things: the offset goes down, the new page ends at or after the old offset, and only a few pages are added to the layout cache.